The input callbacks, including InputSanitizer and its sibling lambdas, rely on two helpers whose names are unclear. One supplies the value every branch returns, a kotlin.Unit. The other runs the "it" check on each incoming argument. Anyone reading or debugging these handlers has to look those helpers up before they can tell what a branch does. The callbacks should state these steps through the standard Kotlin runtime's unit value and null-check calls. Every field must behave exactly as it does today: the same stored value, the same trimming, and the same return.

InputSanitizer.k starts by putting D1.o_2.a into a local of type kotlin.Unit. It then switches on variant. Each branch casts obj to a String, or to a LocalDate for variants 8, 16, 20 and 23. Each branch calls R1.j_2.e on that argument with the label "it". Some branches read a static field they never use. Some trim the input through Z1.h_2.m0 with a per-case limit, and variants 7 and 28 keep at most four digits. Every branch writes the result into mutableState and returns the unit local. The logic is easy to follow. The two helper calls are not, because nothing in their names says what they are.

The unit local's declared type shows that D1.o_2.a is a kotlin.Unit. R1.j_2.e takes the argument and the parameter name, so it is probably the standard parameter null check. I still need to open both helpers to confirm this before swapping them. If R1.j_2.e throws a different exception type or message on null, the replacement changes what a caller sees. If D1.o_2.a is not the Unit singleton, anything that compares the return by identity could behave differently. ActionRunner uses a sibling helper, R1.j_2.d, on the result of toLocalDate, with the label "toLocalDate(...)". That is the expression-value form of the check, not the parameter form. It should map to checkNotNullExpressionValue, not checkNotNullParameter, so the distinction between a bad argument and a bad return value survives.

Another option is to wrap the helpers in a small local function with a clearer name. That would only add a third name for readers to learn, while Unit.INSTANCE and Intrinsics are already what Kotlin-compiled code uses. Deleting the checks altogether would also read more cleanly. It would change behaviour for a null argument, though, and the goal is to change no behaviour. So I keep every call where it is, one for one, and change only the name it goes through.

The unused locals stay, including TextHelpers.compositionLocal, ChoiceLists.values, FormLists.values and PaymentScreensKt.holder. The comment in the first branch explains why: reading a static field runs the owning class's static initialiser on first access. Removing these reads would shift when that initialisation happens. The per-case trim limits and the digit filter are untouched, and so are the LocalDate variants, which store the date itself. I also update the class doc comment, which currently says every branch returns D1.o_2.a.

The same substitution is needed everywhere else these helpers appear. That includes ActionRunner, FieldChangeLambda, DetailsPanel, BadgeContent2, ChoiceGroupContent, IconLabelContent, ChipLabelContent and CodeTruncator. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. After that I should search the project for any remaining uses of D1.o_2.a, R1.j_2.e and R1.j_2.d, and for other spots that mix the parameter and expression forms.

A test should drive InputSanitizer.k for each variant and check two things. The return value must be the same object as Unit.INSTANCE. The state must hold the expected value. That covers the raw string for the pass-through cases, the trimmed string for the limited cases (for example 80 for case 11 and 500 for case 27), at most four digits for 7 and 28, and a LocalDate for 8, 16, 20 and 23. The test should also pass null and assert that the call throws before state is touched. That pins down the exception type the callers have always seen.